The Dropbox playback screen no longer builds against the current player and fragment code. It borrows its playback-mode type from the remote playback screen, and its gesture callbacks carry names that no longer match what the Dropbox player's gesture listener declares, so the overrides fail. The screen should build again, work out its skip/stop state without reaching into the remote playback fragment, and still respond to taps and touches: toggling controls, honouring the landscape, loading and lock rules, and moving between files as it does now.

Today the fragment keeps its skip state in a public field, playMode, declared as RemotePlaybackFragment.PlaybackMode, and an import pulls that fragment in only for this. Every assignment is fully qualified: NEXT or PREVIOUS before a stop that should load the file at currentIndex, STOP on back, onStop, stopPlayback and when playNext or playPrevious runs off the end of the list, and NORMAL again once new media starts. Yet the start listener already compares against PlaybackMode.NORMAL.ordinal() unqualified, so the simple name already resolves in this file. It compiles only because it compares ordinals, and it leaves the field's type coupled to another screen.

I want the Dropbox screen to stop depending on RemotePlaybackFragment for its state type. The least disruptive step is to declare playMode as the unqualified PlaybackMode the file already resolves, rewrite every assignment the same way, and drop the import. I am not adding a new enum here. I still need to check that the type behind the simple name defines NORMAL, NEXT, PREVIOUS and STOP and that nothing outside reads playMode expecting the remote fragment's type. The field is public, so I will search for external readers. Once the field and the constant come from one type, the ordinal check in the start listener compares like with like. I leave it as an ordinal comparison rather than rewriting it, to keep the behaviour identical.

The second cause of the break is the gesture callbacks. The fragment overrides onViewTap(View, float, float) and onPlayerTouch(View, MotionEvent) and points at SVDropboxPlaybackPlayer.GestureListener in the javadoc. Those names apparently no longer match the listener's declarations, so @Override fails. The remote playback fragment is moving to onScroll and onTouch in the same step, which suggests the player listeners now share those names. I rename to onScroll and onTouch, keep the signatures, and keep the bodies as they are. onScroll still just calls toggleControls. onTouch still returns true to consume the event and leaves the controls alone in landscape, while loading, or during the double-tap lock. I will check the listener interface to confirm the exact parameter types and return types before settling on this.

The edge cases all sit in the mode logic, and this change must not shift any of them. playNext and playPrevious set their mode before the bounds check, so with a null or empty list, or currentIndex at -1, the mode stays NEXT or PREVIOUS with no stop. I am only changing how the constants are named here, not that ordering. onStop sets currentIndex to -1 and the mode to STOP before stopPlayback, so the final stop starts nothing. The back buttons set STOP before stopping, for the same reason.

Nothing else in this file needs touching. The other fragments are being adjusted alongside this for their own renamed APIs, such as date formatting and binding root access. The only link to this screen is the shared listener method names, which I should confirm on the player side.

A test should pin down the mode transitions with the new type. Skipping past the last file sets STOP, restores currentIndex and shows the no-files dialog. Skipping before the first file behaves the same way in reverse. The start listener resets a non-NORMAL mode to NORMAL. The back buttons and stopPlayback leave the mode at STOP. It should also check that a touch through the player's gesture listener reaches onTouch and onScroll and toggles the controls in portrait but not in landscape.